The Robolectric test support for the onboarding screens handles only the early steps. It cannot drive the licence, settlement and legal-person steps, and it cannot submit a whole new merchant record started from the merchant list. There is no way to set a date wheel, type into a picker's search box, or wait for a picker by one of its rows rather than its title. Screens that show a loading dialog until a list arrives can also be inspected too early. The goal is tests that walk the full flow through to the server, so that regressions in those later steps get caught.

Right now the Steps helper can tap by text, pick picker entries, feed photos through PictureSelector, and wait for a picker whose decor view contains a given title. `opened` builds the next activity and only calls `idle()`. That is not enough when a screen opens a loading dialog and fills it from the backend afterwards: the test then reads the screen before the list has come back. To cover the later onboarding steps, the helper needs a few more abilities.

First, `await` matches only text found in a view. Some pickers, such as the branch picker after choosing a bank, are probably ListViews whose rows are adapter items and not yet laid out as views, so the find-by-text search can miss them. I'll extend `await` to also check every ListView's adapter items for an equal string, and keep the view search as a fallback. That lets me wait on a row such as "招商银行深圳南山支行" as well as a title such as "经营类目". One thing to note: `equals` on an adapter item compares the string against whatever the item is. That fits these pickers if their items are Strings, and it still needs checking against the picker code.

Second, `opened` should wait for dialogs to close, not just idle. I'll add a `settle()` that idles and then uses `Backend.until` to wait until the latest dialog is null or not showing, and use it inside `opened`. The risk is a screen that puts up a dialog it does not close by itself. That would time out inside `until`, which fails loudly rather than silently, and I'd rather have that. The merchant list test can call `settle()` directly after setup, because that screen is built without `opened`.

Third, date pickers. The licence and ID validity fields open a dialog with NumberPicker wheels. I'll collect the NumberPickers from the latest dialog in tree order, set year, month and day from the varargs, then click "确定". This assumes the wheels appear in year-month-day order. The licence test sets 2020-02-31 and expects 2020-02-29, which checks that the day is clamped, so the ordering assumption gets tested too. A small `search` helper fills the dialog's `tv_add` box and fires IME_ACTION_SEARCH for pickers that filter through the server.

Fourth, flow builders. `basics`, `business`, `accounts` and `legal` fill each step with good values and, except for `legal`, press confirm and return the activity that opens next. `legal` stops before submitting so a test can decide when to submit. With these, the legal-person test and the end-to-end submission test can reach deep steps without copying field-by-field setup. `PNG` loses `private` so the picture test can compare the uploaded bytes with what the server stored.

Tests should pin down the following. Each step's validation toasts appear in order. The date and region values land both in the views and in MMKV keys such as `businessstart_tv`, `idEndTime` and `province_id`. An uploaded photo's bytes match what the server stored. A merchant started from the list is submitted and held by the server. The dialog-waiting in `opened` matters for the last two of these, because otherwise assertions could run before the lists have arrived.